The popup windows built by PopupWindowFactory set text sizes by calling setTextSize with a bare 0 as the unit argument. The popup text label and the radio buttons all do this. The value happens to mean pixels, but a reader cannot tell that without looking it up, and the call reads like a mistake. The unit should be stated by name so the code is clear and easy to maintain. Behaviour must not change.

Three places in the factory call setTextSize(0, getResources().getDimension(...)). One is the popup's TextView tv_editor_pupClassItem, sized from R.dimen.dimens_16sp. One is the radio buttons whose label is longer than four characters, sized from R.dimen.size16. The last is every radio button in the height-based group, again from dimens_16sp. getDimension already returns a value in pixels, scaled for density and font, so the unit must be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code works today. The magic number just hides the intent. It also invites someone to "fix" it by dropping the unit, which would treat the pixel value as sp and scale it twice.

So I'll swap the literal for TypedValue.COMPLEX_UNIT_PX in all three spots and add the android.util.TypedValue import. I'm keeping the pixel unit rather than switching to COMPLEX_UNIT_SP, because the dimen lookup has already done the scaling. The constant has the same value as 0, so the rendered sizes stay exactly as they are. The greater-than-four length condition and the checked-index logic around these calls stay untouched. There's nothing new to test. At most, a check that the popup label and the radio buttons report the same pixel size as before would show that the rename is purely cosmetic.